When the web view loader gives up early, because no activity can be found for the context or the activity's root view is not a ViewGroup, the input stream it was handed is never closed. It leaks. Every early exit should release that stream before reporting null to the callback, and reporting null should behave as it does now.

The accept path in WebViewLoader receives a `source` InputStream and a callback. It looks up the activity through `AndroidUtilities.findActivity(context)`, then takes the root view of `android.R.id.content`. In two cases it bails out with `cb.accept(null)`: when the activity is null, and when that root view is not a ViewGroup. Neither branch touches `source`, so the caller's stream stays open. On the normal path the stream is probably consumed and closed later, after the WebView loads, but that needs a look.

I'll add a small private helper that calls `close()` and swallows any exception, and call it just before `cb.accept(null)` in both branches. Swallowing matters because a failed close must not stop the callback from firing. Inlining a try/catch twice would be noisier. A test should pass a stream that tracks close. It should check that the stream is closed and that the callback gets null when no activity is found. It should check the same when the root view is a plain View.